The Envelope class is hard to read. Its getters carry an annotation with an unclear name, `e4.d_2`, where the Firebase proto encoder's readable annotation is wanted instead. The constructor and the builder's label setter take a parameter named `str`. The builder's item list is created as a raw `ArrayList`. The class should read clearly and compile without raw-type warnings. Its encoding, tag numbers and behaviour must not change.

Today the four getters of Envelope (header, items, source, label) carry `@e4.d_2` with tags 1 to 4. The name says nothing about what it does. I want the Firebase encoders' `Protobuf` annotation there, imported from `com.google.firebase.encoders.proto`, with the same tag numbers on the same getters so the encoded field layout stays the same. I still need to confirm that `e4.d_2` really is that annotation. If it has different retention or attributes, the swap would change encoding, and renaming it in place would not help. Other uses of `e4.d_2` across the project also still need a look.

The rest is cleanup with no change in behaviour. The package-private constructor and `Builder.setLabel` get their `str` parameter renamed to `label`, and the builder's default item list becomes `new ArrayList<>()` to drop the raw type. The `v1.m_2` import is unclear, but I leave it as it is. A test should build an Envelope through the builder, with and without a label, and check that the label defaults to the empty string and the items to an empty list. It should also encode the result and check that it matches the bytes from before, tag for tag.